The test backend returns canned answers that ignore earlier writes. A saved edit, such as a master's years of work, never shows when the profile is read again. Team size is a fixed figure, not the actual member count. Screens that reload after a change show stale data. The backend should remember writes so the tests check real round trips.

Today the master-detail test edits the years of work to "9", waits for the "修改成功" toast, and stops there. It never checks that the page, which reads the profile again, shows "9年". The team-detail test expects "12人", a number that doesn't match the team's members. Other tests show the same gap. The join page shows "规模:12人". Removing a worker leaves the reloaded team at three names. Approving an applicant doesn't move him into the members list. I read this as the fake backend answering from fixed data instead of keeping the state it has been sent, and the backend work itself is probably in other files.

In this file I add a wait for "9年" in jobAge after the save, so the re-read has to return what was stored. I also change the team size to "4人" so it matches the member count the 管理 tab lists, the same figure the members-page and join-page tests now use. A looser check, like just the toast, would keep hiding whether the data was actually stored.